The "choose web advert type" screen under My Adverts → edit web advert still runs on the old MVP layer. It imports its contract and presenter from the old common core packages, declares the two-parameter base activity, and calls the old advert-editor launcher. The rest of the app's activities now use the single-parameter base activity, the app-level contract and presenter packages, and the shared `presenter` field, so this screen is out of step and will not build against them. It should behave as before, reloading the type list on every resume and opening the editor for types one to six, but on the current layer.

Right now `MyAdvertDesignEditWebTypeActivity` extends `BaseMvpActivity<AdvertWebTypeView, AdvertWebTypePresenter>`. It imports `AdvertWebTypePresenter` from `app.core.common.mvp.contract` and builds an `AdvertWebTypePresenterImpl` from `app.core.common.mvp.presenter` in `createPresenter2`. In `onResume` it calls `mPresenter.loadAdvertWebTypes()`. The view interface already comes from `app.mvp.contract.AdvertWebTypeView`, so the screen is half on each layer. Newer activities such as `BindPhoneActivity`, `RegisterActivity` and `RefundRecordActivity` extend `BaseMvpActivity` without the view type argument. They return presenters from `app.presenter` and reach them through a `presenter` field, casting to the contract interface where they need it.

The fix is to move this activity onto that layer and leave its behaviour alone. I'll drop the view type argument and keep only the presenter type, `BaseMvpActivity<AdvertWebTypePresenter>`, with the contract now imported from `app.mvp.contract`. `createPresenter2` will return `app.presenter.AdvertWebTypePresenter`. The contract interface and the concrete class share a simple name, so I write the concrete one fully qualified and don't import both. The old `AdvertWebTypePresenterImpl` import goes away.

Because the class keeps the type argument, `presenter` should already be typed as the contract. That lets `onResume` call `presenter.loadAdvertWebTypes()` without the cast the untyped activities use. That is the reason I keep the generic here and don't follow `BindPhoneActivity` in dropping it. I still need to check that the new `BaseMvpActivity` declares a type parameter bounded by its own presenter and that `presenter` is typed with it. If not, this call needs a cast too. The reload stays in `onResume` and is not moved to `initData`, as the existing comment explains: statuses must be fresh when the user comes back from the editor.

The click handler keeps all six cases. For each type index 0–5 it opens the editor with type 1–6 and `payMoney` when status is 1. Status 2 and 3 still show their toasts. The only change there is the launcher name, `AppUtils.openEditWeb` in place of `AppUtils.openAdvertEditWeb`. I need to confirm that `openEditWeb` exists in `AppUtils` with the same (activity, int, payMoney) signature, and that no other caller still needs the old name.

The loading hooks are the part I'm least sure about. The other migrated activities all pair `showLoading` with `dismissDialog()` and `hideLoading` with `showDialog()`, and I'm matching that here. Taken at face value those names are the reverse of what the hooks mean. So before relying on it I need to check what the new base class's `showDialog` and `dismissDialog` actually do, and make sure the progress dialog appears while the list loads and closes afterwards. If the names in the base mean what they say, every screen with this pairing is wrong, and the pairing should be fixed across all of them, not copied further.

A test, or at least a manual check, should cover these things. The presenter is created and `loadAdvertWebTypes` runs on each resume, including after coming back from the editor. The loading dialog is visible during the request and gone once it finishes. Tapping an item with status 1 opens the editor with the type that matches its position (position 0 gives type 1, up to position 5 giving type 6) and carries `payMoney`. Status 2 and 3 still only show their messages.